The response adapters, including the one for CompanyRelatedProducts, don't compile: their `toJson` and `fromJson` bodies hit the checked `IOException` from JSON reading and writing, which they don't declare. They should build cleanly and let I/O failures reach callers as `IOException`.

This adapter implements Apollo's `Adapter`. `toJson` casts the object to `CompanyRelatedProductsBlockQuery.CompanyRelatedProducts` and hands it to `writeValue`. `fromJson` reads the "title" and "products" fields from a `JsonReader`. Neither signature declares a checked exception. The reader and writer calls, and probably `writeValue`, throw `IOException`, so javac rejects the bodies with an unreported exception.

I could wrap each body in try/catch and rethrow unchecked. That hides real I/O failures from callers that already expect `IOException` from Apollo's parsing path, and it adds noise to every adapter. Declaring `throws IOException` on both overrides, plus the import, is smaller and keeps the failure visible.

One condition needs a look: an override may only declare `IOException` if `Adapter`'s `fromJson` and `toJson` declare it too, probably through Kotlin's `@Throws`. The same fix applies to the sibling adapters, such as `DataAdapter`, `OrdersAdapter2` and `FiltersAdapter`.

A test should confirm the module compiles and that a title/products round trip through this adapter still works. It should also check that a failing reader surfaces as an `IOException`.